The splash screen, the main page and the Mine tab have no way to report a set of analytics events through the Statistic103 class. These include the storage permission state and grant, permission dialog agreement, main page entry, tab clicks, the exit dialog, accessibility being opened, the live-wallpaper guide and its outcomes, notification and ad toggles, ad shows and clicks, and video ad failures. Because nothing records them, product can't see how users move through first launch or the wallpaper setup flow. Each of these events should be uploaded with its identifying details, in the same way the class's existing events are.

Statistic103 extends BaseStatistic and ends with a small nested holder of int constants, one of which is `NO_FILL = 2`. Elsewhere in the class, reporting probably follows one shape: build an event by its operation name with `buildEvent`, chain setters such as `setEntrance`, `setTab`, `setPosition` and `setRemark`, and pass the result to `uploadStatistic`. The splash, main and Mine screens have nothing of that kind to call for the flows they own, so those interactions go unrecorded.

I plan to add one public static method per event at the end of the class, each a one-line wrapper over `buildEvent` and `uploadStatistic`. I could have exposed `buildEvent` to the screens and let them assemble events inline. Named wrappers are better because the operation strings and the meaning of each field stay in one place. Otherwise every caller would have to know that, say, the wallpaper result goes in `position` and the OS release goes in `remark`. The wrappers keep the slot layout consistent. The primary discriminator (state, request code, tab index, guide type, ad position) goes in `entrance`. The device brand goes in `tab` and the OS release in `remark`. A secondary outcome code goes in `position`. Free-form failure text also goes in `remark`. Any numeric input is converted with `String.valueOf`, since the setters take strings. For main entry, the boolean is mapped to "1" or "2", not "true"/"false", to match the numeric style of the other fields.

There are edge cases. `brand`, `release` and `reason` may be null on some devices or failure paths. I still need to check whether the setters accept null, or whether callers should pass `Build.BRAND` and `Build.VERSION.RELEASE`, which are normally non-null. The ints are passed through without validation, so callers must use the agreed codes for dialog type, wallpaper guide type and result. The operation names have to match what the analytics backend expects exactly, because a typo would drop data silently.

The method names are only half the work. The splash activity, the main activity (tab switching, the exit dialog, the accessibility and wallpaper guide callbacks) and the Mine tab's notification and ad toggles all need calls at the right moments. The ad show and click sites, and the video ad failure callbacks, also need to pass their position. Those call sites are in other files and each needs checking, so that an event fires once per user action and not on every recreation.

A test should upload each method through a fake `uploadStatistic` sink, or inspect what `buildEvent` produces. It should then pin down the operation name and the exact contents of each field. Main entry should give "1" for true and "2" for false. The wallpaper result should carry the type in `entrance` and the result in `position`. Brand and release should land in `tab` and `remark`.